When the background pause check delivers its result, the callback sets the model's install-event-sending flag instead of recording that the pause has been handled. This can make later install-event logic misread the model's state. The callback should mark the pause as handled on the received model, on both branches. The surrounding code also has unused locals and no-op reads that hide the real flow and should go.

In onResult, the callback sets a flag on the received model before any branching. The comment says this is meant to hold on both paths. But the flag it sets today is isSendingInstallEvent, which belongs to install reporting, not to pause handling. I plan to set the model's pause-handled flag instead, in the same place, so both the cancel-reserve-wifi path and the delayNotifyResume path still see it. I also need to check every reader of isSendingInstallEvent, because that flag probably no longer gets set from here. If any caller relied on that side effect, it has to be handled on purpose and not by accident.

While I am in this method, I also clean up the dead code. The retainCache/found temporaries collapse into a direct assignment of downloader.getDownloadInfo(mode). The unused eventLevel and retainMode reads go, and so does the mktReporter.getClass() call, since reportCancelPauseEvent is static. Dropping the holder access might change when that class gets initialised, so that still needs a quick look. The same dead-local pattern appears in the sibling click and click-id handlers, and I clean those up together.

The null downloadInfo passed to startRetain stays as it is. A test should cover three things:
- onResult sets the pause-handled flag on the model it receives, on both branches;
- it leaves the install-event flag alone;
- the wifi branch still cancels the reservation and reports the cancel-pause event.